The booking screens never show the passenger's coupons. The coupon list always stays empty, even though the server now pushes each coupon the passenger holds as message 1021. The wallet also handles cards badly. The card selection it reports is a card's id, but a card account is what is needed. A new passenger with no default card gets no selection at all, even when the brand has a default merchant. Observers see nothing until a card changes. Picking a card in the wallet does not make it the default. Coupons should appear and stay current, and the wallet's default card should follow what the passenger picks.

Today `dispatch` in FaresModel handles referral offers and a few other messages and hands everything else to the superclass. The `coupons` map, and the `couponAdded` and `couponRemoved` streams beside it, are never written to. The comment there says no server message carries coupons. That no longer holds: a coupon message with id 1021 now exists and is registered in ExtensionRegistry. So I add a branch in `dispatch` for it, and a small put method. The method builds an `Offer` from the message's id, group, owner and active flag, then copies the title and the tips flag. It formats the bonus text only when a bonus is present. It stores the offer by id and emits it on `couponAdded`. Because the map is a LinkedHashMap, a coupon that arrives again replaces the old entry and keeps its original place. For a coupon without a bonus, `amount` and `discountText` are left unset.

Inactive coupons still go into the map with `active` false. Whether the screens should hide them is their decision, not the model's. Nothing here removes a coupon or fires `couponRemoved`. I leave removal for now, but it is probably worth checking whether the server ever withdraws coupons.

`getCardSelection` returns the default card's `getId()`. The wallet summary and the card-adding flow want the account the cards belong to, so it should be `getAccountId()`. WalletSummary's filter changes the same way in step, matching on `card.getAccountId()`. When no card is default, I fall back to the brand's `defaultMerchantId`, so a new passenger can still add a card. `getBrandConfig()` may be null, and then the selection stays null.

`observeSelectedCard` only forwarded `observeWalletAdded()`, so a subscriber had nothing to show until a wallet event arrived. I concat `Lifecycle.just(getCardSelection())` in front of it, so the current selection comes first. The element type widens to `Object`, because the first item is a CardSelection and the rest are Trips. Callers need a look to make sure they only use the emission as a signal to re-read the selection and never cast it to Trip.

Choosing a card should make it the default. I add a `setDefaultCard` command that sends SetDefaultCreditCardMessage; the server then sends the card list again. BaseListPresenter's `updateOrder` calls it only in EDIT mode, for a CardItem that is not already default. That way re-picking the current default sends nothing.

Tests should pin down several things:
- A coupon message fills `coupons` and emits on `couponAdded`.
- A second message with the same id replaces the first.
- A coupon with no bonus leaves the amount null.
- The selection uses the default card's account id, and falls back to the brand merchant when no card is default.
- `observeSelectedCard` emits the current selection immediately.
- Picking a non-default card in EDIT mode sends exactly one set-default command, and other modes send none.